The fire-control handler keeps one list of coal-block positions that are allowed to stay, and every world shares it. So a player placing coal at a position in one dimension also protects coal at the same coordinates in every other dimension, and the periodic scan leaves it alone there. The allowed positions should count only in the world where the coal was loaded or placed. They should also stop being held once that world is gone, rather than building up for as long as the class lives.

Right now `WHITELISTED_COAL` is a single static `HashSet<BlockPos>`. Three places use it. The chunk-load handler adds every coal block it finds. The placement handler adds the position when a `PlayerEntity` places a block. The periodic scan around players removes any coal block whose immutable position is not in the set. None of these look at which world the position came from. A `BlockPos` is only coordinates, so an entry made in the Overworld matches the same coordinates in the Nether or the End. The class comment already says the state is shared by every server world, and that sharing is the cause of the leak between dimensions.

The simplest fix is to key the set by world, as a `Map<IWorld, Set<BlockPos>>`. I could key by dimension identity or pair the world with the position in one set. But the state is static, and on an integrated server it probably lives across save reloads. A key that outlives the world object would keep stale positions from an earlier session. A `WeakHashMap` keyed on the world instance drops a world's set once nothing else holds that world. That fits "a world's set goes with the world". Because world classes probably don't override equals, the key is effectively identity. That matters: the chunk-load handler, `event.getWorld()` in the placement handler, and the world used in the scan must be the same object for one dimension. They are probably the same server world, but I still need to check that. The `reappliedOnFirstTick` flag stays shared across worlds as before, and I'll reword the class comment to say so.

Adds use `computeIfAbsent` with a fresh `HashSet`. The scan reads with `getOrDefault(world, Collections.emptySet())`. That way a world with no entries yet counts as having nothing allowed, and the scan never creates an empty set. Behaviour inside one world is unchanged: the same immutable positions go in, and the same contains check decides removal. `WeakHashMap` is not synchronized. That is fine only if all three handlers run on the server thread, which they probably do, but this should be confirmed. Placements on a client world would now get their own entry that the scan never reads. That does no harm, and the weak key lets it go.

A test should place or load coal at one position in one world and then check that the scan still removes coal at the same coordinates in a second world. It should also check that the coal in the first world survives. If it is practical, a test could also show that dropping the last reference to a world lets its entry be collected. That one depends on GC, so it should stay loose.